In the offline payment upload code, the request parts built from accountName and accountNumber carry cryptic two-letter names that say nothing about what the server receives in those slots. Anyone reading or maintaining the addMoney call has to guess their meaning. The variables should say plainly what each part is, and the upload should behave exactly as it does now.

The upload method builds plain-text RequestBody parts for the client id, user id, payment id and amount. It then builds two more from accountName and accountNumber, called wn and wi, plus the image part named "proof". All of them go to api.addMoney in a fixed order. The letters wn and wi are unclear. The values are sent in the slots the API treats as a note and a wallet identifier, so calling them note and walletId matches what the server gets and makes the argument list readable.

This is a local rename only. The MediaType, the values, the argument order and the callback all stay the same. I keep accountName and accountNumber as they are, since they are probably used elsewhere in the activity, and renaming them is outside this tidy-up. I still need to check the order of parameters in the addMoney declaration, so the new names match the parts they fill. No test change is needed beyond confirming it compiles and the upload still sends the same fields.